The application class and the code around it carry a run of misspelled identifiers. Examples are the singleton accessor getInstane, the measurement-data getter getMeasureFlowDate, the timer listener interface OnRecordTimerLitener, the occlusion start command sendStartOcclutionCommand, the stop-count constants spelled "SHRESHOLD", and detectePressure. These names leak into every fragment and activity that uses the app object. They make the code harder to search and read, and easy to mistype. I want these names spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour must stay exactly as it is.

Today every screen reaches the application object through the static accessor getInstane, which returns sMe. The shared measurement data comes from getMeasureFlowDate, which creates the FlowData lazily and calls loadSettings. onCreate installs the crash handler through setUncaughtExceptionHandle. The inner Measure class implements RecordTimer.OnRecordTimerLitener. For non-flow mode it calls currentComm.sendStartOcclutionCommand. For each Occlusion line it calls detectePressure, and the count it keeps is compared against STOP_COUNT_SHRESHOLD_AUTO (120) or STOP_COUNT_SHRESHOLD (4320), depending on isAuto. Two doc comments also refer to getMeasureFlowDate by name. Nothing is broken functionally. The problem is the names themselves, and the public ones spread into ControlFragment, EvaluationFragment, ChartFragment and PrintActivity.

I want a straight rename with no compatibility aliases. Keeping getInstane as a deprecated forwarder next to a corrected accessor is possible. But every caller belongs to this app, so the aliases would only keep the typo alive and leave two ways to do the same thing. The private members are detectPressure, setUncaughtExceptionHandler and the two threshold constants. Those renames touch only this class. The public ones cannot be done in isolation: getInstance, getMeasureFlowData, OnRecordTimerListener and sendStartOcclusionCommand. The interface and the communicater method are declared in RecordTimer and AbstractCommunicater. Every implementer and caller has to move with them, or the build fails.

Those other files need the same treatment in the same pass. Both ControlFragment and EvaluationFragment implement the timer listener and call the accessor, and ChartFragment and PrintActivity call it as well. I am also fixing the neighbouring typos those files expose: the fragments' TAB_TANE constant becomes TAB_NAME, and FlowData's COMM_TYPE_BT_SERVRE becomes COMM_TYPE_BT_SERVER. The rest of the code base still needs a search for the old spellings. That includes other implementers of the timer listener or the communicater, and references in comments, XML or shrinker rules. The compiler will not catch those.

The edge case I care about is string values, as opposed to identifiers. Renaming a constant must not change its value. The TAB_NAME values stay "ControlFragment", "EvaluationFragment" and "ChartFragment", so fragment tags keep matching. The COMM_TYPE value still needs a look in FlowData. The comm type is compared with equals in ControlFragment and is probably saved in preferences. If its string changed along with its name, stored settings would stop matching. I leave ACTION_ATOC_FINMEASURE alone, because it is an intent action string other components may rely on.

The stop logic must come out identical. Only the constant names change. The values stay 120 and 4320, and the selection by isAuto stays the same. The counting rule is also untouched: a sample counts while its value plus 25 is below the reported max, any other sample resets the count, and only Occlusion lines reach the check. The Japanese comment on the accessor stays as it is.

For verification, the main check is that the whole project compiles with no old spelling remaining. A useful test pins the behaviour the rename must not disturb. It should feed consecutive Occlusion samples below the threshold and confirm that auto mode stops at exactly 120 and manual mode at 4320. It should confirm that a sample such as 280 against a max of 300 resets the count. It should also confirm that a fresh getMeasureFlowData after clearDatas still reloads the saved settings.